On the pick-up person list screen, tapping set-default or delete while offline shows the network warning, but the loading dialog stays on screen and blocks the page. The same happens if the network drops after the token is fetched but before the follow-up request. The back and add-new-person buttons also need to respond reliably. Offline, the user should get the warning and a usable screen again.

Today `runOption` checks the network, and when there is none it only calls `ToastUtil.show` with `network_except`. The caller has probably already shown `loadingDialog`, so nothing ever closes it: there is no task whose completion would dismiss it. The token-task callback has the same gap. Once a token arrives for DELETE or SET_DEFAULT, a second network check decides whether to run `deleteTask` or `setDefaultTask`. If the network is gone by then, only a toast appears and the dialog stays up. The fix is to call `loadingDialog.dismiss()` in each of those three offline branches, right before the toast. Those are the points where we know no request will follow. I could have moved the dialog-showing into `runOption` so the dialog never appears offline, but that would change how callers show it. Dismissing where the request is abandoned keeps the change local, and the add and edit screens get the same treatment.

`onClick` carries a bare `@OnClick`, which probably binds no views, so I am listing `R.id.ibtn_back` and `R.id.btn_add_new_pick_up_person` explicitly. I am also updating the `runOption` doc comment. A test should turn the network off, click set-default on a row, and assert the loading dialog is not showing. Then it should restore the network and check that the normal path still sets ISDEFAULT.